The save-state export test hands the repository file:// URIs, but real export destinations come from the system document picker as content:// URIs opened through the content resolver. So the test does not exercise the path users actually hit. The test should export to content URIs and still confirm two things: the archive holds the manifest first and skips saves whose files are missing, and an export with nothing to write never touches the destination.

Right now the export test creates temp files and passes Uri.fromFile to exportArchive. It then reads the zip back from the file, checking that manifest.json comes first and that the manifest lists one entry, since the second save's file was deleted. For the empty case it pre-writes "keep" into a second file and checks the text is unchanged. That tests a file-scheme destination. Production exports are probably written through the ContentResolver to a content:// document, so the test is leaning on a scheme the app doesn't really receive.

I'll use Robolectric's ShadowContentResolver instead. I get it with shadowOf on the application context's contentResolver, register an output stream for content://test/export.zip that writes into the temp file, and keep the ZipFile assertions exactly as they are. For the nothing-to-export case I register a second content URI backed by a ByteArrayOutputStream, assert exportArchive returns false, and assert the stream's size is 0. That is a weaker form of "not opened" than comparing leftover text. This needs imports for Context, ByteArrayOutputStream and shadowOf.

One thing still needs a look: whether exportArchive opens its destination only through contentResolver.openOutputStream. If it does, the registered streams will be used. If it special-cases file paths anywhere, this test would stop covering that branch. A zero-byte check can't tell "opened but wrote nothing" apart from "never opened". Still, it does pin down that no partial archive reaches the user's chosen document.